In the reports GUI opened by the ReportsList command, each report item's lore always shows "undefined" for the subsection, even when the report was filed under one. Staff browsing reports there can't see which subsection a report belongs to. The lore should show the report's real subsection name, and keep "undefined" only for reports that have no subsection.

Today the ReportsList command builds one GUI item per report. It fills the lore from the REPORTS_LIST_2 message, split on "|" into lines, and replaces each placeholder with data from the report. For %subsection it always substitutes the literal "undefined", and a comment even says so. Reports can carry a subsection, though: the sections menu can open a subsections menu, and the report is then filed with that subsection. Reports filed from a section without subsections have none, so getSubSection() probably returns null for them.

I'll work out a subSectionName once per report, before the loop over lore lines. It is "undefined" when getSubSection() is null and the subsection's name otherwise. That avoids a NullPointerException and keeps the old text for reports without a subsection. MyManageReport does the same with an if/else that duplicates the whole message chain. A single computed value is shorter here and avoids doing that twice. The rest of the replacement chain stays as it is, including %server, which this GUI already fills. A test should check two things: a report with a subsection shows its name in the lore, and one without shows "undefined" and does not throw. Subsection names with regex-special characters like "$" could still break replaceAll, which is worth a look.